The recent-groups model still reads the logged-in user through an older session accessor and reports invalid input through a logging helper that the rest of the IM code is moving away from. Neighbouring classes (team history, team messages, user message history) already need the same switch, and one naming for "who is logged in" plus one error-reporting entry point across the module is wanted. Other code also needs read access to the recent group id list, which is currently private. Behaviour must not change: the same ids are accepted or rejected, and the same fallbacks are returned.

Today the `RecentGroups` constructor asks `ImSessionManager` for `getCurrentUid()`. Only if that value is above zero does it set `ownerId` and register the "ITM" and "IMTeamMsg" directories. Every validation failure in the class calls `DebugLog.logError()` and then falls through to its usual result. That covers bad ids passed to `RecordSendHandler.checkGroupId`, duplicates while replacing the list, an out-of-range index in the lookup that returns "", and empty ids in `addGroup`. `getGroups()` is private, so the list can only be reached through the per-index lookup.

The need comes from the session accessor and the error helper being renamed and unified. `HistoryManager`, `TeamMsgHistory`, `TeamMessage`, `MessageHistoryManager` and `UserMessageHistory` all move to `getUserId()` and to `logError` on `EmoticonText`. If this file keeps the old names, the module ends up with mixed conventions. Once the old entry points go, it will probably not compile. I could leave a thin forwarding method under the old name, but that keeps two spellings alive. Since every caller is being touched anyway, I'd rather change the call sites directly. The helper's class name is unclear for something that logs errors, but it is the one the surrounding code now uses, so I follow it. In this class the swap is mechanical: the `> 0` guard, the early `return success`, and the "" fallback stay as they are.

Making `getGroups()` public final is the one visible API change here. It returns the live `groups` list, not a copy. I'm keeping that: making it public is about exposing the list to readers, not changing its semantics. It does mean a caller can mutate the list and bypass `checkGroupId` and the duplicate check. Anyone who starts using it needs to treat it as read-only, and whether the new callers do that still needs a look.

Edge cases to hold steady are these. A uid of zero must still leave `ownerId` unset and skip directory registration. A negative or too-large index must still yield "" and not throw. When a replacement list contains a duplicate, the method still returns early after `groups.clear()` has already run, and I'm not changing that ordering here. Whether `getUserId()` has exactly the same semantics as `getCurrentUid()` needs confirming in `ImSessionManager`, because the ownership guards in the history managers depend on it too.

Tests should cover several points. Construction with no logged-in user leaves the owner unset, and construction with a positive uid records it. `addGroupToFront` on a new id puts it at index 0 and ignores an existing one. `removeGroup` and `containsGroup` reject ids that fail `checkGroupId`. Out-of-range lookups return "". `getGroups()` is callable from outside and reflects adds and removes.